The selection bar helper in WidgetLayouts still refers to the old ui resource-id classes. It uses generic ids: a "panel" view, a "panelLayout" layout, and "firstButton" through "fifthButton". It also calls a Views helper name that the rest of the code no longer uses. The other popup code now draws its ids from app.res and uses the current Views names. This file should do the same and point at the selection panel and its actual actions. Then the bar inflates, finds its buttons and wires them correctly.

WidgetLayouts imports InfoDimensions, InfoViewIds and InfoLayoutIds from ui. It finds or inflates the bar through InfoViewIds.panel and InfoLayoutIds.panelLayout, and fetches each button with Views.require. The code around it has moved to app.res. In the app.res InfoViewIds, panel maps to R.id.text_search_panel, which is the search panel, not the selection bar. The selection bar has its own selectionPanel id. Its buttons are copy, share, translate, webSearch and bookmark. Other callers now use Views.find, Views.findOrCreate and Views.requireView. So the fix is not only the import package. Keeping `panel` would quietly look up the wrong view.

I am switching the imports to app.res. Lookup, inflation and findParent will use InfoViewIds.selectionPanel, and inflation will use InfoLayoutIds.selectionPanel. That layout id probably exists in app.res alongside the view id, but it needs a check. The button array becomes the five named actions in the same order. The canAnimate gate that applied to the first two buttons now names copy and share. That keeps the gate on the same two array positions, assuming the old ordinal ids mapped that way, which is worth confirming. I still need to check that InfoDimensions exists under app.res.

Views.require becomes Views.requireView, and find and findOrCreate stay as they are. A test should inflate the selection bar into a RelativeLayout. It should check that findOrCreate returns the existing view on a second call. It should also check that only copy and share follow canAnimate, and that all five buttons get the listener.